The timer view's data setter names its string inputs startTime and endTime, but they are really the device serial number and IP used to look up stored recording and streaming times. The names down the call chain also contradict each other, so callers can easily pass the wrong values.

Right now TimeView.setData passes its two strings straight to TimeLayout.setData, where they are called sn and id. TimeLayout then passes them to StreamManager.getRateRecord and getRateLiving, whose parameters are named ip then sn. So the serial lands in a parameter called ip. Each lookup builds its key by joining the first argument and the second, so the lookup works. The naming is the only problem: nothing here involves a start or end time.

I will rename everything to sn and ip, keeping the current argument order at every level. In StreamManager I swap the parameter names and write the key as sn+ip, which gives the same key string as before. I will not reorder the arguments at call sites, because that would change the key and probably stop matching the stored entries. The code that fills rateRecords and rateLivings still needs a look to confirm it builds keys in the same order. I also need to check that every caller of TimeView.setData passes the serial first. A test should confirm that a given sn and ip return the same record as before, that keep=false removes the entry and returns null, and that an empty sn or ip returns null.